The connection DAO's `getConnectionById` returns an `Account`. The legacy SyleRenStore, which is also a KeyStorage, has its own `getConnectionById(long)` that returns the domain `Connection`. One name with two meanings confuses callers and invites clashes. The account lookup needs a distinct, unambiguous name everywhere it is used.

Today, `OrderService` loads the stored record with `store.getConnectionById(l)` in the approval flow, `declineOrder`, `refreshOverview` and `fetchInvestments`. It maps any exception to the 10030 APP error. The DAO method behind this returns an `Account`. The legacy store also implements KeyStorage, where `getConnectionById(long)` means a domain `Connection`. The shared name blurs which type comes back, and a type implementing both would hit a clash. I am renaming the DAO method to `getAccountById` rather than the KeyStorage one, because the KeyStorage name matches what it returns. I am adding a comment on the interface so nobody renames it back.

The body of `SyleRenConnectionDaoImpl` stays as it is. It still calls the Room binding's `getConnectionById`, which is a separate layer. Every DAO caller has to move: the four sites here and `MigrationManager`'s flag check. The try/catch and error mapping stay unchanged. The impl notes a NullPointerException when the id is missing, so the 10030 path must still fire. A test should pin that an unknown id still yields `ErrorResult` with 10030, and that a known id returns the same account as before.